When the agenda feed cannot be loaded (no connection, server error), the "Cargando..." progress dialog never closes. The user is stuck behind a spinner and is never told anything went wrong. On failure the dialog should close and a short message should say the data couldn't be loaded. A dialog should also never outlive its screen.

Today the AgendaActivity request handler only overrides the success path, which hands the response to rellenarLista, and rellenarLista is what dismisses mDialog. Nothing else closes it. A failed request therefore leaves the ProgressDialog up indefinitely, covering an empty list. I'll add an onFailure override that dismisses mDialog and shows a short Toast, "No se han podido cargar los datos.", and leave the list empty. I'm not adding retry logic; the user can reopen the screen. The comment about when the dialog closes needs updating too.

There is a second case. If the user leaves or rotates the screen while the request is in flight, the dialog is still attached to a window that is going away. I'll dismiss it in onDestroy, so a reply that arrives later finds it already closed instead of acting on a dead dialog. The Noticias, Enlaces and Asociaciones screens follow the same pattern and need the identical fix. A test should force a failed request and check that the dialog is gone and the toast appears. A second test should destroy the activity mid-request.